The sign-up dialog's Facebook friends list shows the wrong checkboxes after scrolling. Recycled rows keep a tick from an earlier friend, so the screen no longer matches who is actually selected. The profile update and player-connect calls can also leave the progress dialog spinning when the server returns an error with no body or when reading the reply fails. The user gets stuck with no message. The profile-picture download also leaves its file streams open, including when it fails. The list should reflect the real selection, the spinner should always go away with useful feedback, and the download should release its streams.

In the friends adapter's getView, the checkbox is only touched when mischeckall is true, and then it is set to checked. Nothing ever unchecks it. Rows are recycled, so a row that showed a ticked friend keeps the tick when it is rebound to a different friend. The real selection lives in mSelected_Fbid, which the click listener updates from isChecked() after the toggle. The fix is to bind the box straight from that set on every bind: checked exactly when mSelected_Fbid contains item.getId(). A programmatic setChecked is not a click, so binding this way cannot feed back into the set. I still need to confirm that the check-all path adds every id to mSelected_Fbid. If it only flips mischeckall, check-all would stop showing ticks. I also want the comment above the listener to describe the new binding, not the old check-all branch.

In the profile update callback, response.body().string() runs before pd.dismiss(). When the server answers with an error status, the body is probably null, the call throws, and the dialog is never dismissed. I want to dismiss first. If the body is null, I show response.message() through Utills.displayToast and return. That way the user sees why nothing happened instead of a spinner that never ends. Only the status code is logged after that, as before.

The player-connect callback has the same ordering problem. Here I only move pd.dismiss() ahead of reading the body, so any failure while reading leaves the screen usable. I am not adding a null-body branch there. A null body would still throw, and whether the surrounding catch reports it in a useful way still needs a look.

In the download task's doInBackground, input and output are locals inside the try and are never closed on any path. An exception during the copy leaks both. I'll declare them as null before the try and close them in a finally block, each close in its own try so that a failure closing output does not stop input from closing. The existing catch keeps setting success to false, and the method still returns null. Using try-with-resources would also work, but the file path is built between opening the two streams, so nullable locals with a finally block are simpler here.

Tests should check several things. After scrolling a long friend list with a few selected, only the selected friends' rows are ticked. After check-all, every row shows ticked. A profile update that comes back with no body dismisses the dialog and shows a toast. A failed download still closes its streams and reports failure.